The SMS loading task stores each message in an `Item` using unrelated field names. The person goes in "label", the date in "url", the address in "summary", the body in "title", and the type in "count". This makes message data hard to read and easy to misuse. Each message field should live under a name that says what it holds.

Right now `MessageLoadTask` walks the SMS cursor and fills a generic `Item` by borrowing its existing slots. `setEnabled` carries the flag for whether more than ten minutes passed since the previous message. `setLabel` holds the person, `setUrl` the formatted date, `setSummary` the address, `setTitle` the body, and `setCount` the type, where 1 means incoming and 2 means sent. Anyone reading an item in the adapter has to remember this mapping. I want the item to expose setters that match the SMS columns: time-shown, person, date, address, body and type.

The values themselves stay the same. The ten-minute comparison, the date formatting and `lastDate` tracking are untouched, so this is purely a naming change. Because of that, `Item` has to gain these fields, or a message-specific item has to provide them. Every reader of the old getters for message lists, probably the conversation adapter, must switch to the new names. Otherwise the view will read empty fields.

A test should load a few messages and check two things. First, each field round-trips correctly, including type 1 versus 2. Second, the time-shown flag is set only when consecutive dates differ by more than ten minutes.